There is no shared way for the POS screens to send the user to a web page, such as the page with full-licence prices that the licence dialog should offer. Opening it should use the system browser. If that fails, the user should see an error naming the address instead of nothing happening.

Right now POSUtil only hands out windows: the focused window through KeyboardFocusManager, and the back-office window. The licence work needs to open the pricing address, which probably comes from Application.getUrlPosPricing(). Other screens are likely to want the same thing. So I want one static helper here rather than Desktop calls spread across dialogs. Each caller would otherwise have to handle checked URI and IO exceptions, plus platforms where Desktop or browsing is unsupported.

I catch Exception broadly. A malformed address, a missing browser, a headless or unsupported desktop and an IO failure should all end the same way: POSMessageDialog.showError, parented to the focused window. The message is the text under a new Messages key, POSUtil.0, followed by the url, and the exception is passed along so it gets logged. Checking Desktop.isDesktopSupported first would add a branch with the same result, so I leave it out. The properties file still needs the POSUtil.0 text. A test should check that a bad address ends in an error dialog whose text contains the url, and that no exception escapes to the caller.